The setting entry on the Mine screen still gets its click handler from the old `app.client.module.mine` package, while the fragment's other listeners live in `app.mine.listener`. The move of click listeners into per-area listener packages should cover this binding too. Tapping the setting label must behave exactly as before.

Today `MineFragment_ViewBinding` finds `tv_setting` and stores it in `mTvSetting` and `settingView`. It attaches a `MineSettingClickListener` built from the binding and the target, which is imported from `app.client.module.mine`. The other binding, `MineClickListener`, already comes from `app.mine.listener`. The other bindings in this reorganisation follow the same pattern: the About and Star screens move to `app.mine.about.listener` and `app.star.listener`, with numbered or lettered names. So the consistent move is a second Mine listener in `app.mine.listener`, `MineClickListener2`, rather than keeping the old class where it is.

The new class has to take the same `(this, target)` constructor arguments and forward the click to the fragment's `onViewClicked`, just as the old one did. The field lookup and the `settingView` assignment stay as they are. I still need to check whether anything else imports the old class before it is retired, and that `unbind` still clears `settingView`'s listener. A test should click `tv_setting` and confirm the fragment's handler runs. It should also confirm that after `unbind` the view no longer holds a listener.